Tapping a cycling button on the car navigation screen works, but the code behind it is hard to follow. The group fields that decide whether one tap advances every group or only the tapped one are called `checked` and `enabled`, which sound like ordinary UI state. The screen's redraw call is an opaque `n()`. I want clear names for the option type, the current index, the two cycling modes and the redraw call, so the behaviour can be checked and changed with confidence. What the user sees must stay exactly the same.

Right now `CycleAdvanceAction` runs the wrapped action, treating a null action as success. If the action succeeds, it records which option `cycle` shows. When `checked` is set, it advances the index of every group in `items`. Otherwise, when `enabled` is set, it advances only `cycle`. Each index wraps to 0 past the last button. Finally it compares the old and new option by reference and calls `n()` on the screen if they differ. The logic is sound. The trouble is the names: `checked` and `enabled` read like toggle state, not "advance all groups" versus "advance this group alone". `n()` says nothing about redrawing. Now that `NavigationScreen` extends the car library's `Screen`, the redraw is simply `invalidate()`.

My plan is to rename the identifiers, not to add comments next to the old names. The option type becomes `IconButton`, the index becomes `current`, and the modes become `switching` and `resettable`. The comments then describe the new names, and the control flow stays as it is. This reaches beyond this file. The `ButtonGroup` field declarations, the option class, and every other reader or writer of these fields in `NavigationScreen` and probably in its button-grid builder all need the same renames, or nothing compiles. The unused `newTitle` locals stay for now, since removing them is a separate cleanup.

The edge cases need to keep working. In switching mode, if `cycle` is not in `items`, its option does not change and no invalidate happens. A one-button group wraps back to the same reference, so no redraw happens either. When both flags are set, switching wins. A test should pin these down: with three buttons, index 2 wraps to 0. Switching moves every listed group and resettable moves only `cycle`. `invalidate()` fires only when the shown option changes, and a failed `handleClick` leaves all indices untouched.